The document preview screen still relies on the old shared base activity, a hand-injected view-model factory and the deprecated `ViewModelProviders` lookup. It no longer fits the rest of the capture module, which now uses Hilt and a property-style action and result API. The screen should get its dependencies the same way as the rest of the module. It must behave exactly as before: single-sided captures offer Continue and Retake, double-sided captures show analyses and an overall result, CDC cards hide the secondary button, and a missing image closes the screen. It should also fail loudly, not with a vague null error, when an expected view is missing from the layout.

Today `DocumentPreviewActivity` extends `BaseActivity`, takes an `@Inject` `ViewModelProvider.Factory` and obtains `vm` through `ViewModelProviders.of(this, factory)` in `onCreate`. It reads buttons' labels and visibility through `getLabelRes()` and `isPrimary()`, reaches the captured bitmap through `CapturedImage.instance`, and colours the result banner with the project's `getContextColor` extension. Every view is fetched with `findViewById`, so a wrong id only shows up later as a null dereference.

The surrounding code has moved on. The action classes now expose `labelRes` and `isPrimary` as properties and implement `complete`. The result classes expose `colorRes`, `primaryAction` and `secondaryAction`. `CapturedImage` is used as a plain object with `put` and `take`. The members injector for this activity now injects `vm` and `logger`, not a factory. So the activity no longer compiles against its collaborators, and its injection no longer matches what is generated. The fix is to make it a Hilt entry point and drop the factory field. It then gets its view model from `ViewModelProvider(this)[DocumentPreviewViewModel::class.java]`, which probably picks up Hilt's default factory if the view model is set up for Hilt; I need to check that. I keep the provider lookup in `onCreate` and do not rely only on the field injection, because the comment on `vm` says the provider instance must outlive a configuration change.

I could keep `BaseActivity` and just patch the call sites. But the factory it supplied is exactly what is disappearing, so keeping it would leave two injection paths side by side. For colours, `ContextCompat.getColor` removes the dependency on the presentation extensions package for a one-line call. I swap `findViewById` for `requireViewById` everywhere except the `setSupportActionBar` call, so a missing view throws at the lookup with a clear message. `setSupportActionBar(findViewById(R.id.toolbar))` can stay as it is. `Activity.requireViewById` needs a recent platform level, so I still need to check the module's minimum SDK.

There are several edge cases. The single-sided path still calls `setupActionButton` with `Continue()` and `Retake()`, and visibility now comes from `isPrimary`. Since `NoAction` reports `isPrimary = false`, its button is hidden. In the CDC branch, the secondary button is deliberately never set up, so it stays `GONE` from `showOverallResultLayout`. If `CapturedImage.take()` returns null, `finish()` still runs before `bitmapImage` is assigned, and the existing comment about the lateinit bitmap still matters. One spot needs a closer look. Inside `showDocumentAnalyses`, the overlay lookup runs within `apply` on the `RecyclerView`, so it resolves against the list's own children. Now it goes through `requireViewById` and assigns the `analysis` property, so it should be checked against the layout rather than assumed to be correct.

Other pieces have to change together. The adapters switch from `inflate2` to `inflate` and to `requireViewById` in their view holders. The action and result classes adopt the new member names. The application and the module's DI setup must be Hilt-enabled for `Hilt_DocumentPreviewActivity` to exist. Any remaining use of the old factory binding for this activity should probably go.

Tests should cover several behaviours:
- A single-sided capture shows the Continue label and hides or shows Retake according to `isPrimary`.
- A double-sided capture hides the review title and subtitle and shows the analysis list and the result banner with its `colorRes` background.
- A CDC card uses `DocumentCDCAnalysisAdapter` and leaves the secondary button hidden.
- Tapping Continue stores the bitmap and finishes with `RESULT_OK` and "accepted" set to true.
- No captured image finishes the screen.
- The view model instance survives recreation.